Several callables and continuations begin by copying each field into a local variable of the same name, such as handler, video and context, and only then do their work. The copies add nothing and clutter the code. Each method should use its fields directly and behave exactly as before.

In TrimVideoCallable.call, handler, video, startSecs, stopSecs and context are each copied into a local. The method then works only through those locals: it builds the output path beside the source file and passes start and stop into TrimOperationInput. The copies change nothing, since the same objects and values are used either way. DeleteVideoCallable, GetVideoCallable, MoveVideoCallable, ReplaceAudioCallable, AppendVideoCallable, DeleteUriCallable, VideoLoadContinuation and DefaultPendingIntentProvider.activityIntent all follow the same pattern.

I delete the copies and refer to the fields directly. Most locals share their field's name, so those references still compile without edits. Trim is the exception: start and stop become startSecs and stopSecs at the TrimOperationInput call. I should confirm that no local was reassigned or given a different value before use. The DaggerBrowserComponent comment cites line numbers for contextProvider and dbDaoProvider; those numbers go stale easily, so I drop them and keep the ordering rule. Existing tests should pass unchanged. A trim test should check that startSecs and stopSecs reach the input in that order.